Failed and finished download records are supposed to be cleared only after several days, but they vanish within minutes. A failed download from yesterday disappears along with genuinely stale ones, so users lose entries they might still retry. The retention windows should mean what they say: failed entries older than two days and finished entries older than five days go, and anything newer stays.

The cleanup loop in DownloadManager walks the stored records and calls remove when a status-6 entry's age exceeds 2 * 24 * 60 * 60, or a status-5 entry's age exceeds 5 * 24 * 60 * 60. The age comes from System.currentTimeMillis() minus getCreateAt(), so it is in milliseconds, while those limits are seconds. Failed entries are therefore dropped after about 173 seconds and finished ones after about 432. The case-5 check in the existing-download path has the same mistake with 24 * 60 * 60. The fix is to multiply by 1000L so the literals become milliseconds. The long suffix keeps the product in long arithmetic. I would rather fix the units where they are used than change what getCreateAt() stores, because other code probably reads it as milliseconds. With the one-day limit in case 5 corrected, a status-5 record with an empty path is no longer treated as past that limit after roughly 86 seconds.

The test should sit on both sides of the two-day boundary. I insert one failed record three days old and one a day old, then restart the manager. Both still show up at first, so cleanup does not run on construction. Once resuming "a" and finishing "b" trigger the cleanup pass, probably somewhere in that flow, only the one-day record should remain, and db.findById("old") should return null.